The custom view tests check finger taps and paging by building a FingerView or TwoPaneDragLayout on its own, with a hand-made touch handler and a faked raw-to-local offset for the keypad. That duplicates the home screen tests and does not reflect how touches really reach these views on the device. The finger, tap and result-slot behaviour should be covered through the real home screen window. The view-level file should keep only the rules that make sense for a view on its own.

Today quickTapOnKeypadSelectsFirstResult wires a FingerView to a TouchState with an anonymous FingerSelectionCallback. It then shifts each event by -800 so that local y 100 stands for raw y 900, pretending the keypad sits low on the screen. flingUpSettlesOnAppList drags a bare layout from 600 to 300 and expects the content top at -800 and page 1. Both pin numbers I chose by hand, not the real geometry. The home screen test already drives the finger, but it calls touch on pane.fingerView directly, which also skips real dispatch. I'd rather route the down, move and up events, plus the quick tap that launches the first result, through home.getWindow().getDecorView(). Then the raw and local coordinates come from the actual layout, and the isolated tap test becomes redundant. The result-slot test in the search controller tests goes the same way: tapping an empty slot on the real pane after a no-results query should hand on nothing.

I drop the two isolated tests and update the class comment to name what is left: the short pull-down, pane layout and layout attributes. I still need to check that the dragLayout and drag helpers are used by the remaining pull-down test. I also need to check whether imports such as Arrays, MotionEvent and FingerView are now unused. The fling-to-app-list outcome should probably be covered at screen level too. That needs a look before I rely on it.